The sheet extension helpers no longer build. The sheet model type, its highlight flag, the target-language field on title translations, and the parameter names of TranslationBinder.resolveLocalizedText have all been renamed elsewhere. The localized text that call returns can also be absent now, and these helpers still promise it is always there. I want these helpers brought in line with those APIs and their behaviour left as it is. The primary and secondary sheet builders should report honestly when no text can be resolved, so that callers stop assuming a value that may not exist.

Right now the file imports app.model.SheetItem and reads isHighlighted. In resolveLocale it matches title translations on targetLanguage2. Both builder functions call TranslationBinder.resolveLocalizedText with named arguments sourceLanguage, hasTranslation, useSheetLocale, originalValue and translations, and they declare a non-null LocaleText return. The model and the binder have both moved on. The model now lives as Sheet with a highlighted property, and translations expose targetLanguage. The binder's parameters are now textLanguage, translationEnabled, showPreviousTranslation, text and translations. The binder file already collapses the view when buildTitleConfig gives null, which suggests resolveLocalizedText probably returns a nullable LocaleText now, so the non-null return type here cannot stay.

I'll import app.model.Sheet under the alias SheetItem instead of renaming the receiver everywhere. The binder file does the same, so every extension receiver stays readable and unchanged and the edit stays small. I'm keeping named arguments because six parameters, two of them booleans, are easy to misorder. The mapping stays one to one: link is the text language, highlighted enables translation, useSheetLocale drives showPreviousTranslation, and body or title goes in as text along with its matching translations list. resolveLocale keeps its logic. The device locale is used only when useSheetLocale and highlighted are both true and some title translation targets the device language and has a source script. Otherwise it falls back as before.

Making buildPrimarySheet and buildSecondarySheet return LocaleText? means every caller has to handle null. Those call sites still need a look, and I need to make sure none of them force-unwraps. A test should pin three things. resolveLocale returns Locale.getDefault() only when both flags are set and a match exists. The primary builder uses body and bodyTranslations, and the secondary builder uses title and titleTranslations. A null from the binder comes straight back out of both builders.